The web form screen's main button and its runnables talk to the activity through members that no longer match it: a directly read state field, `setState`, `retry`, and a separate companion class. After a failed submission, the main button must still resubmit the form and return the screen to idle. In every other case it must still close the form. The buttons should also redraw whenever a page starts or finishes loading.

Today the click listener's type 0 checks `webViewFormActivity.state == FormState.FAILURE`. On a failure it calls `retry()` and then `setState(FormState.IDLE)`. Otherwise it calls `onBackPressed()`. Types 1 and default only go back. In the Kotlin activity, `state` is a private var, so the Java helpers shouldn't read it as a field. I'll expose it as a `currentState` override, which probably belongs to `WebFormLoadingListener`. All state changes will go through `applyState`. That is the same path a loading callback (`onLoadingChanged`) uses, so the buttons are redrawn the same way whether a load changes the state or a tap does.

For the retry I'll call `loadForm()`, which is probably what issues the `loadFormUrl` request. I'll keep the existing order: start the new attempt first, then apply IDLE so the failure view drops once loading has begun. The companion references move to the Kotlin `WebViewFormActivity.Companion`. `WebFormRunnable` needs the same rename and must switch its SUCCESS and FAILURE updates to `applyState`. In the activity, the button's `isEnabled` now reads `config.isSubmitEnabled` for FAILURE and SUCCESS.

A test should pin down three things. Tapping the main button in FAILURE triggers a fresh load and ends in IDLE. Tapping it in any other state goes back. Types 1 and default always go back.